The attendance query screen can show wrong rows. When a new query starts while an earlier request (a first page or a "load more" page) is still running, the old result can still arrive and be added to the freshly cleared list. When a request fails, only a toast appears: the "load more" footer stays stuck and the page counter stays advanced, so the next attempt skips a page. The progress dialog is shared across screen instances, and the background thread keeps running after the screen closes. Each query should show only its own results, and failures should leave paging usable.

Today `refreshData` clears `list`, resets `servicesCurrentPage` to 1, shows a new dialog into `progressDialog` and posts `runnableGetKqCxCount` to `subThreadHandler`. The runnable fetches a page and stores it in the shared field `countItems`. The main-thread handler then appends `countItems` to `list` and nulls it. Nothing ties a result to the query that asked for it. If a slower request from an earlier filter or a pending load-more finishes after a refresh, the handler appends its rows to the new list. And because `countItems` is one field written on the worker thread and read on the main thread, a second fetch can overwrite it before the first message is handled.

My fix gives each query an identity. I add a `queryGeneration` counter that `refreshData` increments. The runnable reads it when it starts and puts it on the message in `arg1`. The page's items go in `msg.obj` instead of a shared field, so `countItems` goes away. In the handler, a `runnableGetKqCxCount` message whose `arg1` differs from the current generation returns early. The counter is `volatile` because the worker thread reads it. I also remove any queued, not-yet-started `runnableGetKqCxCount` before posting a new one, so a stale task doesn't run at all. A task already in flight still finishes, but the generation check drops its result.

A simpler option would be to keep `countItems` and just clear it in `refreshData`. That still loses the race: the old task can write it after the clear. Cancelling in-flight work isn't practical here because the data manager call is synchronous. Tagging the message is the narrowest fix.

The error path needs more care. Today the exception branch sends an empty `-1` message, and the handler only toasts. I still need to confirm where load-more increments `servicesCurrentPage`. I expect it happens before posting, so a failed load-more leaves the counter one page ahead and never calls `lvKqCount.doneMore()`. I change the exception branch to send `-1` with the generation in `arg1` and a marker of 1 in `arg2`. The marker matters because other runnables in this activity probably also send `-1`, and only failures from this query should touch paging. When the marker is set and the generation is current, I decrement the page if it is above 1 and call `doneMore()`. The stale-result early return must sit before the dialog handling in that branch, so an old response can't dismiss the new query's dialog. I still need to check that the dialog dismissal for the current query happens after my check.

I also make `progressDialog` an instance field rather than static. A static field holds a dialog, and through it an Activity context, beyond the screen's lifetime, and it lets one instance dismiss another's dialog. The comment about it loses the "static and shared" wording. In `onDestroy`, next to the pool shutdown, I quit `handlerThread` so its looper doesn't outlive the screen.

A test should start a query, trigger `refreshData` before it returns, and check that the first response never reaches `list`. It should also force an exception on a load-more and check that the page counter returns to its previous value and `doneMore()` runs. An exception on the first page must not push the counter below 1. A `-1` from a different runnable, without the marker, should only toast. After the screen is destroyed, the handler thread should no longer be alive.